Several Compose screen classes contain local variables that are assigned and never read. Examples include copies of a singleton's INSTANCE (OccasionStore, DuaRepository, QuranData, QuranTranslations, PlaybackControl), an arrangement value taken from q.j_2.a, a fill-type int from h0.A_2.a, and Holidays.timeZone. They trigger unused-variable warnings and make readers wonder whether a value was meant to be passed somewhere. I want these dead locals gone so the code reads as it actually behaves. What each screen renders and does must stay the same.

The prayer-alert content class has several locals that nothing reads. The sun card section stores q.j_2.a in a q.b_2 named arrangement, but the column policy is built from cardSpacing and start alone. The per-prayer alert card repeats this with alertArrangement. The times lookup stores OccasionStore.INSTANCE in occasionStore, then calls the static OccasionStore.getCity() directly. The Dua suggestions branch stores DuaRepository.INSTANCE in repository and then calls the static DuaRepository.getDayDuaKeys. The mosque icon builder stores h0.A_2.a in fillType but never passes it to anything. Each of these is a dead store.

The same pattern shows up in the support page, translation page, calendar page, Quran screen, and a few small action classes. Between them they have singleton INSTANCE copies that sit next to static calls on the same class, q.j_2.a arrangement locals that the following q.s_2.a call ignores, and h0.A_2.a fill types in icon builders. The calendar page also has one Holidays.timeZone local in the fallback branch, where Holidays.persianDate is called right after. I am treating this as one sweep. Leaving some instances in place would keep the warnings and keep the inconsistency. I also need to look at the remaining files in the project for the same idiom.

The simplest fix is to delete the lines. Some of the surrounding code suggests a different fix: route calls through the stored instance, for example calling methods on occasionStore instead of OccasionStore. That would be worse. The methods being called are static, so calling them through an instance hides that and still gives the local no real purpose. Another tempting fix is to pass arrangement into q.s_2.a. I won't do that, because it would change which arrangement the columns use and so could change layout. The aim is to change no behavior at all.

The main edge case is class initialization. Reading a static field can be the first thing that initializes its class. For the singletons this doesn't matter, because the next statement makes a static access on the same class, and that initializes it anyway. The same reasoning covers Holidays.timeZone, since persianDate follows. For q.j_2.a, the code after the removed local probably never touches q.j_2 directly. If q.j_2 has a static initializer with side effects, its timing could shift. This is probably harmless, because it only seems to hold arrangement constants, but I want to check it. h0.A_2.a may be a compile-time constant, and in that case its read was inlined and never caused initialization.

Nothing outside these methods depends on the removed names, since they are locals. I need to check that no comment still refers to them. The comments I'm leaving describe the city lookup and the icon paths, not the locals themselves, so they should stay accurate. The remaining locals stay unchanged: cardSpacing, start, cardPolicy, alertPolicy, dayIndex, times, and iconBuilder. Composer group calls such as composer.U(-749618397) need to stay exactly where they are.

For testing, there is no new behavior to check. The build should succeed without the unused-local warnings for these names. A rendering test of the prayer-alert screen should still show the sun card, one alert card per prayer key with the same times, the Dua suggestions, and the mosque icon. Screenshot or semantics tests on the other affected screens should come out unchanged too.